Two things in the user centre need fixing. First, the switch popup's "favourites" entry opens the favourites screen without saying which school and domain the user came from, so that screen lacks the context it needs. The favourites screen's own switch back to the user centre has the same gap. Second, tapping the round avatar does nothing. Users expect it to open the picture at full size in the image detail viewer, showing the avatar they already see rather than a blank or a second download.

Today the popup handler for switch_favorite_btn starts FavotiteActivity with a bare Intent and then finishes UserActivity. UserActivity already holds fromCode and fromDomain, so I pass them along as "localcode" and "localip". The favourites screen's return path, switch_user_btn, gets the same treatment with "from_code" and "from_domain" built from its localCode and localIP. That way the pair survives a round trip between the two screens. A test should open favourites from the user-centre popup and check both extras: the code should be "330101" and the ip should be the backend address. It should also confirm that the user centre is finishing afterwards.

For the avatar, the header image is currently loaded with a plain displayImage(headurl, mUserHeadImg) call and never registers a click listener. I want ImageViewDetailActivity to show the exact bitmap that was just loaded. It reads from app.imageCache keyed by login name, so I swap in a SimpleImageLoadingListener whose onLoadingComplete stores the bitmap there. The key is the "loginname" value from getDataCache(). Caching the result is cheaper than handing the URL over and loading it again in the viewer, and it avoids a flash of empty content. I also add a comment so the coupling with the viewer is visible.

One edge case: if the load fails or has not finished, nothing is cached, so the viewer probably has to cope with a missing entry. That behaviour still needs a look. Registering mUserHeadImg with setOnClickListener(this) means onClick needs a matching branch that starts the viewer. A test should click the avatar after the load and assert that the detail activity is started.